The Google Play lost-order check does not recover an order after the app restarts. If a purchase is still pending while the game's order is on screen and only completes later, the check runs with no order in hand. It cannot tie the completed purchase back to the game's product and serial, so it does not verify that order properly or report it. The existing test hides this because it plants the cached order under the purchase token by hand. The check should find the order the game started, send it for verification, consume the purchase, report the product and serial, and then drop the cached order.

Right now the cache is keyed by purchase token. saveOrderToSharePreference reads getOrderInfo().getPurchaseToken(), and the consume listener in GooglePlayCheckFlow looks the order up with getOrderInfo(purchaseToken). When the game's order is on screen and the purchase is still pending, that token does not mean much yet. After a restart, handlePurchase calls getOrderInfo().setPurchaseToken on whatever the controller holds, and when the check is launched with a null order there is nothing there. The only stable link between the game's order and a later Google Play purchase is the sku, so the cache has to be keyed by product id. The lookup in handlePurchase also has to use getOrderInfo(purchase.getSku()), so the cached order is the one passed to AccountPayHelper.verifyPurchase. In the consume listener only a token comes back, so the flow keeps a token-to-sku map filled from the query result. It uses that map both to find the order it reports and to call clearOrderFromSharePreference.

I prefer this to keeping the token key and writing the order again once the token is known. A purchase that is still pending when the app dies would never be written under its final key. The sku is known the moment the game launches the pay flow.

The test has to act out the real sequence and not fake the storage. That means Purchase now carries a sku, and check() takes the order to launch with. In the first run, the purchase for "gems100" is pending and the order "gems100"/"serial-7" is on screen. The run should finish with no callback, and it should probably leave the order cached under its sku, though I still need to confirm where that save happens for a pending purchase. In the second run, I call BillingClient.reset() and add "gems10" and "gems100" as PURCHASED, with the server marking token-b paid. I launch with a null order. I expect two callbacks. token-a has no cached order, so it reports null product and serial. token-b reports "gems100" and "serial-7". The cache entry under "gems100" is gone and nothing is left owned. The callback list alone cannot show that the cached order actually went through verification and got code 0. So I clear ShadowLog before the second run and check the BaseGooglePlayFlow log for "resultCode:0" from handlePurchase#onCallback. The pending-only and failed-setup tests only need the new signatures.

Two edge cases in GooglePlayCheckViewController matter to these tests. When the client is not ready it calls onFailed and then carries on to queryPurchases. It needs to return right after onFailed, so a failed setup reports exactly once. onDestory also only ends the connection when isReady(). A client that is still connecting could then finish setup after the activity is gone, and that callback would land in a dead controller. I will make it always call endConnection.

The Purchase constructor now takes a sku, so other callers have to change too. GameExample adds its purchase with "gems100". Any other use of the old two-argument form still needs checking.